The patient-search list in this activity gets stuck after errors. If a load-more request fails with a non-401 code, the user sees a toast, but the loading page and the refresh/load-more spinners keep running, and the page offset stays advanced, so the next attempt skips a page. When offline, the pull-to-refresh spinner never closes. A queued search message can also fire after the screen is gone. Failures should leave the list usable, with correct paging and stopped indicators, and leaving the screen should cancel pending searches.

Today `start` resets to 0 for a new query, moves up by 20 on load-more, and otherwise only comes back down inside the success path, when a later page returns empty. `onFail` for any code other than 401 only calls `showToast`. It never calls `dismissLoadingPage` and never finishes the SmartRefreshLayout, so a failed request leaves the spinners running and `start` one page too far ahead. The offline branch of the refresh flow calls `finishLoadMore` even though it is cleaning up a refresh, so the refresh indicator stays open. `onDestroy` also leaves `mHandler` alone, so a pending MSG_SEARCH can still call the presenter after the activity is gone.

In the non-401 branch of `onFail` I'll roll `start` back by 20 when it is above 0, dismiss the loading page, and call both `finishRefresh` and `finishLoadMore`. `onFail` has no way to know which gesture started the request, and finishing an idle indicator should do no harm, so calling both is simpler than tracking state. The success callback has a similar gap: the existing rollback sits inside a nested condition, and the outer branch can fall through with `start` still advanced. I'll add an `else if (start > 0)` there to step back too. Guarding on `start > 0` means a first-page failure keeps the offset at 0 and never goes negative. In the offline branch I'll swap in `finishRefresh`, and in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on the handler.

Tests should check three things. A failed load-more returns `start` to its previous value and stops both indicators. A failure at offset 0 leaves it at 0. Destroying the activity while a search is queued sends no request.